The drug list item binding cannot be given its view model through the generic data-binding variable path. Code that binds by variable id, such as a shared adapter, silently fails to set it. Change notifications also use a hard-coded id rather than the real view-model id. Both should work.

Right now FragmentDrugsItemBindingImpl has only the typed setViewModel. That method stores the DrugViewModel, sets the 0x8 dirty flag, calls notifyPropertyChanged(1) and requests a rebind. With no setVariable override, a caller that binds by BR id gets false back and the view model is never assigned. The literal 1 is also fragile: it is correct only if the generated BR.viewModel happens to equal 1.

I will add a setVariable override that matches BR.viewModel, casts to DrugViewModel, forwards to setViewModel and returns true. Any other id returns false. setViewModel will notify with BR.viewModel in place of 1. Routing through setViewModel keeps the dirty-flag and rebind logic in one place. A null variable passes through the cast unchanged and is accepted, since the setter is @Nullable. The other binding classes probably need the same treatment, each with its own view-model type and BR import. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unknown id returns false, and that listeners receive BR.viewModel.